The binding classes set TextView text through an opaque helper, `m.i.b.e.S`. Nobody can tell from the name what it does or whether it behaves like the standard data-binding text setter. The text assignments should go through the recognizable data-binding text adapter so the code is readable and easy to maintain.

In `executeBindings` of `SubWalletDetailsBinding`, when `dirtyMask` is non-zero, the code pushes `saveText`, `nameText` and `deleteText` into `saveButton`, `titleView` and `deleteView` by calling `m.i.b.e.S`. The header label is set directly, and `headerLayout.executePendingBindings()` runs on every pass. The name `m.i.b.e.S` says nothing about its purpose. From how it is used, it is probably the standard text setter, which also skips redundant updates. So I want to replace each call with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That means importing it here and doing the same in every other binding class that uses the helper (the OTP, login, card, profile, action-sheet and identification-step bindings), so nothing still depends on the unclear helper.

I keep the dirty-mask conditions, the header label call and the unconditional flush exactly as they are. Only the setter changes. I still need to confirm that `m.i.b.e.S` really matches `setText`'s behaviour for null text and for text that has not changed. A test should bind null and non-null strings and check the resulting TextView text. It should also check that rebinding identical text leaves the view alone.